In the meter-reading bill list and several related screens, the checks that decide whether to show a field's value or a fallback read backwards. A check that reads "is empty" guards the branch that shows the value, and the 暂无 placeholder sits in the other branch. Anyone maintaining these screens has to work out which way the helper really behaves. What is wanted is that each check reads as what it means: show the user name, house, cost type, amount, payment date and description when present, and 暂无 otherwise.

In the bill adapter's convert, every field follows the same pattern. `StringUtil.isEmpty(value)` guards a `setText` of that value, and the else branch writes "暂无", with the date and description keeping their labels, as in "描述: 暂无". Taken literally, that shows a blank name and hides a real one behind 暂无. The intent is plain: show the value when there is one. The edit activity, CostDetailAdapter, IncomeAndExpenditureInfoAdapter and OwnerIncomeAndExpenditureInputActivity all use the helper the same way, either to decide whether to fill a field or, in the edit activity's save path, whether to accept input or show "请输入金额". So the problem is the meaning of the check at every call site, not one adapter.

I am switching these call sites to `StringUtil.isNotEmpty`, so each condition says what it does. I also need to check how `isEmpty` and `isNotEmpty` treat null, empty and blank strings. If the two are not exact opposites, screens that depend on the current behaviour could change. Because every caller follows this one pattern, I update them together instead of flipping branches in one place and leaving the others mismatched. There are more callers in files I have not yet gone through, and they need the same look.

Two edge cases need attention. In CostDetailAdapter, the `+""` concatenations turn a null into the text "null". That text passes a non-empty check, so a missing description shows as "描述：null". This follows from the concatenation, not from which helper is called. That adapter's gotoTime branch now reads `!StringUtil.isNotEmpty(payerName)`; it runs only when there is no payer name, so it does not overwrite the payer shown in tv_drawee. A test should bind a bean with a real name and amount and check that both appear. It should then check that null and empty values show 暂无, while the description keeps its "描述: " label.